When the app finds an update and the user lacks permission to install unknown apps, the settings screen opens. After the user grants permission and comes back, nothing is installed and the download is lost. The install should continue automatically on return.

Right now onCreate builds an UpdateManager, calls checkForUpdates and keeps no reference to it. When installApk finds it has no install permission, it sends the user to the unknown-sources settings and drops the URI of the downloaded APK. Coming back to the activity does nothing, so the user has to wait for the next check and download everything again. I want the activity to keep its UpdateManager in a field so it can call it later. UpdateManager should remember the pending APK URI before it opens the settings screen.

In onResume I call a method that installs the APK only if a URI is pending and canRequestPackageInstalls now returns true. It clears the URI before installing, so a second resume cannot start a second install. If the user comes back without granting permission, the URI stays pending. I check permission on resume instead of using activity results because the settings intent is started from the manager's context with FLAG_ACTIVITY_NEW_TASK. onResume also runs after onCreate and onStart, so the field must be assigned before then, and with nothing pending the call does nothing. A test should pin down that returning with permission granted triggers the install once.